The launcher screen never asks the analytics service for the game's online parameters at startup. Values set on the server side therefore never reach the app or take effect. The launcher should fetch those parameters each time it opens and respond when fresh values arrive.

Right now onCreate in LauncherActivity sets mActivity, then goes straight into the NADialog gift setup. The UMGameAgent import is not even there. Nothing requests online configuration, so any parameter read later probably comes from whatever the SDK has cached, or is empty. A helper like RunUtil.checkRun, which reads the "run" parameter through getConfigParams, has nothing current to read.

I will register a listener with UMGameAgent.setOnlineConfigureListener and then call updateOnlineConfig. The order matters: the listener must be in place first, or a fast response could arrive with nobody to receive it. I pass the activity to the listener so it can act on it. What MapLockConfigListener does when values arrive lives in its own file, and I still need to check that it handles a missing or empty value without finishing the activity. I make the calls right after mActivity is set, before the dialogs, so the request goes out early. A test should confirm that an absent parameter leaves the launcher running.